The thermostat energy statistics screen builds its fragment transaction by constructing a fragment library internal class directly and calling single-letter methods. This ties the screen to library internals that can change. It should use the public fragment transaction API instead, with the same replace-and-commit behaviour.

Right now, when a fragment is chosen, ActivityDeviceThermostatEnergyDataStatistics makes a new BackStackRecord from the support FragmentManager, calls g with R.id.fragment_container, the fragment and a null tag, and then calls j. BackStackRecord is a library-internal class and its one-letter method names are unclear, so the code depends on private API. I want to get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and call replace and commit. That keeps what the calls appear to do now: swap the container's content for the chosen fragment, with no tag, and commit. A fresh transaction is still built on every call.

The import also has to go from BackStackRecord to FragmentTransaction. The same direct BackStackRecord use appears in the other screens being converted alongside this one, for example RadioCheckListener and SimpleContainer2Activity, so they should follow the same pattern. For testing, I'd check that choosing a fragment leaves exactly that fragment in fragment_container, and that switching more than once replaces the fragment each time rather than stacking them.